When more items are appended to a list (for example, when a feed loads its next page), the list refreshes the wrong rows. The old last row is redrawn, and the new rows are reported as changed, not as added. The appended items should appear as new rows after the existing ones, so that scrolling and insert animations behave correctly. The same flaw exists in several list adapters.

In appendItems, index is set to this.items.size() - 1 before addAll. The loop then calls notifyItemChanged for each new item starting at that index. With 5 old and 3 new items, positions 4..6 are marked changed. The existing doc comment even describes this. So the old last item gets a spurious change, and the last new position is never announced. The RecyclerView is told the item count stayed the same when it grew, which can leave the display stale or inconsistent. The fix is to start at the old size (5..7 in the example) and use notifyItemInserted, because these are new positions, not edits.

A single notifyItemRangeInserted would also work, but keeping the existing loop is the smallest change. I'm leaving the null branch, which calls notifyItemChanged(size), unchanged. An empty list still notifies nothing. The same off-by-one sits in ArticleElementAdapter, RecommedAdapter and VideoManagerListAdapter2, so those need the same fix, and ArticleElementAdapter and RecommedAdapter need updated comments. A test should check that appending 3 items to 5 inserts positions 5, 6 and 7 and does not mark position 4 changed.